When the password/disclaimer screen is launched with automation extras, accepting the disclaimer should start the automation screen with those extras intact: the action, the target and the quick-support flag. Today nothing checks that this hand-off keeps them. A regression would quietly break automated update runs that begin at this screen. I want this path covered so the behaviour stays dependable.

The existing start-flow tests build activities with Robolectric and check which activity is started next, for example that accepting leads to iiNT3LiiKiiLL3R. None of them covers the case where iiNT3LiiPASSWD is opened with ACTION_KEY, TARGET_KEY and the quickSupport boolean set. The class probably routes that case to iiNT3LiiAUTO, but whether it copies every extra across still needs a look. I'll add a focused test rather than widen an existing one. It builds the activity from an intent carrying "updateBuild", "kodi" and quickSupport true. It presses the positive button on the disclaimer dialog through the existing dialogWith and press helpers, then checks the next started intent. The test should pin down four things: the component is iiNT3LiiAUTO, both string extras are unchanged, and the quickSupport flag comes through as true. I read the flag with a false default so that a missing extra fails the test.

Building directly with Robolectric.buildActivity(...).setup().get() means the test never needs an ActivityController variable. That import then looks unused in this file, so I'll drop it. No production code changes are planned. If the test fails, the hand-off in iiNT3LiiPASSWD will need fixing.